The ad-space accessor on the shared platform ad base class is named `getCurrencyAdSpaceId`, and its backing field is `currencyAdSpaceId`. It actually means the current ad space, not a currency. The name misleads anyone reading the callbacks or writing a new platform adapter. It should be renamed to say "current" everywhere it is used, with behaviour unchanged.

In `PlatformAdSpace`, `onClicked`, `onDisplayed` and `onClosed` each look up the `PlatformBaseAd` from `PlatformAdPool` by pos id and ad type. Each then forwards `getCurrencyAdSpaceId()` and `getAd()` to the matching platform callback. The value is the id of the ad space the ad is currently serving. "Currency" is probably a slip for "current", and it suggests money or rewards. That is especially confusing in the rewarded-video path, where the same id is passed to `setForPosId` on a `ForRewardItem`. I'm renaming the getter and the field and leaving the call sites' logic as it is.

An alias or a deprecated getter that delegates to the new name is an option. These callers all live inside the SDK's adapters, though, so a clean rename is simpler and leaves no two names to drift apart. What still needs a look is whether any external integrator calls the old getter. Every user of the getter or the field has to move together, or the build breaks: the IronSource listeners, `VungleManager`, `AdColonyInterstitialAd`, and the other adapters. Nothing here changes at runtime, so compiling is the main check. A test should also confirm the callbacks still receive the same ad-space id as before.